IntRangeIterator is final, so the several per-progression iterators that callers expect cannot share its stepping logic. Some callers also read the "value left" state under names other than hasMore. The iterator should be subclassable, and every one of those names should stay in step with hasMore.

Right now IntRangeIterator is a final class. It exposes its remaining-value state only through hasMore, which the constructor sets from hasElements. The step method clears hasMore when it returns the value equal to last. Other code needs iterator types per progression (StepRangeIterator, dw0, RangeIterator, IndexRangeIterator and so on) that behave exactly like this one. Callers there read hasPending, h or hasNext instead of hasMore. So I drop final and let those classes extend this one rather than copy the stepping logic.

For the extra names I add plain public fields that are copies of hasMore. A field named hasNext sits next to whatever Iterator method of that name the class has, which Java allows. Each place that writes hasMore must write all the copies too. That is the constructor, where an empty range starts them all false, and the branch that clears hasMore when last is reached. A test should walk (1, 7, 3) and an empty range and check that all four fields agree after every step.